The camera switch button on the owner feature enrollment screen flips between the "front" and "back" facing constants and passes them straight to the camera as a camera id. On devices where camera ids do not match those constants, or with more than two cameras, switching opens the wrong camera or fails. The extractor is also told whether the image is mirrored from the same mistaken value. A failed camera open can crash the screen. Switching should cycle through every camera the device reports and tell the extractor whether the open camera really faces front. A failed open should not crash.

Right now `cameraFacing` does two jobs. It is the id handed to `Camera.open(cameraFacing)`, and it is compared against `Camera.CameraInfo.CAMERA_FACING_FRONT` when calling `Extractor.pushImage`, whose second argument must be true for a front camera. The switch handler toggles it between the FRONT and BACK constants. That only works when ids 0 and 1 happen to be back and front. An id and a facing are different things, so on other layouts the wrong camera opens. The mirroring flag passed to the extractor can also be wrong.

I want `cameraFacing` to be only a camera index. Tapping switch advances it with `(cameraFacing + 1) % cameraCount`, which covers any number of cameras and stays inside the valid range. The tap is still ignored when there is a single camera. Whether the camera faces front comes from the `CameraInfo` already used to compute the display orientation. I store it in a new `frontCamera` field next to `previewOrientation` and pass that to `pushImage`. That way the flag always describes the camera that is actually open, not a guess from the index. I keep a flag rather than looking the facing up again on each frame, because the preview callback runs per frame.

`Camera.open` signals failure with a RuntimeException, not an IOException, so the existing catch in `openCamera` misses it and the activity would crash. I widen the catch to include RuntimeException. I also null `camera` right after releasing it, so a failed open does not leave a released camera in the field. Later code would otherwise call stopPreview or release on it again. The release-and-return method near the end currently returns false even though it has just released the camera. It is probably the surface-texture destroyed callback, and returning true there tells the system the texture can be released. I still need to confirm which callback it is.

A test should check that on a device with two or more cameras, repeated taps visit every id and wrap back to 0. `frontCamera` should match the facing of the opened camera even when the id order is unusual. A throwing `Camera.open` should leave `camera` null without crashing.